The feedback form's view model still uses the older state-helper style: a lambda parameter for the current state, and an `execute` call that takes the request block as an argument. Its state also calls the last send `sendFeedbackRequest`. The form should run on the Chassis view-model API and use a result-style name for that field, so it builds with the rest of the feedback module. Sending and removing images should behave exactly as they do now.

Today `sendMessage` and `removeMedia` call `withState { state -> ... }`. `sendMessage` runs each upload through `execute({ ... }, ioDispatcher)` and writes `sendFeedbackRequest`. The Chassis API probably hands the state to `withState` as the receiver instead of as a parameter, and probably offers `execute` as an extension on a suspend block that takes the dispatcher. The state now extends `ChassisState` and holds the send outcome as an `Async<FeedbackResult>`, so the field gets a result-style name. I'll bind `val state = this` at the top of each `withState` block instead of rewriting every `state.` reference. That keeps the message-building code untouched and limits the change to the calls into the framework. Both send paths become `suspend { ... }.execute(ioDispatcher)`.

The image path must still clear `uris` only on `Async.Success` and otherwise keep `state.uris`, the list captured in `withState`. The no-media path must not touch `uris`. `removeMedia` still drops every copy equal to the given URI. The activity reads the result field, so it has to use the new name too. Tests should check each of these: success with images clears the list, a failed or loading send keeps it, a text-only send leaves it alone, and `removeMedia` removes duplicates while ignoring an unknown URI.